Several tests stand up the host and open a temporary folder as a Go project, and each one does it by hand. They load the plugin descriptor, build a project and a module with a content root, open the project, and set the GOROOT on the event thread. The same dozen lines are copied into the application command-line test, the resolve test, the editor host jobs test and probably others. Any change to this setup has to be made in every copy, and the copies are already starting to drift. The tests should share one setup so they behave the same and stay short.

Right now GoApplicationCommandLineTest builds its own environment. It calls PluginDescriptorLoader.loadAll, creates a ProjectImpl and a ModuleImpl with an app.iml path, adds the folder as a content root through ModuleRootManager, registers the module with ModuleManager, and opens the project through ProjectManager. It then sets the SDK home with GoSdkService inside invokeAndWait. GoResolveTest and GoEditorHostJobsTest repeat nearly the same steps, and the resolve test also carries its own file-index registration and read-action helpers.

I'm moving these steps into a shared test helper, GoTestProject. Its open method takes a name, the project folder, the content root and the GOROOT, and returns the module. Returning the module rather than the project fits this test, which needs the module for GoModuleSettings.getInstance(module) and gets the project back with getProject. I keep the content root as a separate argument so tests whose root differs from the project folder can still use the helper. I also keep a module-only step that leaves the project unopened, for tests that must act before opening.

The SDK path must still be set on the event thread after the project opens, because that is how the settings page sets it. The helper keeps that order. With the setup gone, this file no longer needs the descriptor loader, module manager, root manager, project manager, VFS or SDK service imports. The test's own behaviour stays the same: it still sets the "integration" custom flag and runs the fake go script. Its assertions on the command line and the output pin down that the shared setup gives the same project as before.